When several processes and services are selected and added to a list in the processes-and-services screen, the app runs a separate content-provider query for each selected package to see whether it is already on a list. With many selections this means many round trips, each opening and closing a cursor. The behaviour should stay exactly the same: packages already listed are skipped and named in the toast. Only the repeated per-package lookups should go away.

Right now the add handler walks over adapter.getProcessesAndServices(). For every selected entry it calls isInAList(packageName). That helper queries TaskManagerColumns.CONTENT_URI with a PACKAGE_NAME filter and returns whether the cursor has a first row. So N selected packages cost N queries and N cursors. The cost grows with the selection, and the lookup is the same each time apart from the package name. Packages found on a list go into notAdded, and the rest get inserted through ContentValues.

I plan to load the set of already-listed package names once, before the loop, with TaskManagerUtilities.loadPackageList(this, null), then check membership with listed.contains(packageName). I still need to confirm that passing null really means "all lists" and not a specific list type. I also need to confirm it returns an empty list, never null, when nothing is stored. A one-off query keeps the membership logic in a shared utility and does not need a per-package cursor. After this, isInAList and the Cursor import are no longer used, so both go.

There is one edge case. The snapshot is taken before any inserts. If the selection held the same package twice, both copies would now be inserted. Before, the second copy would probably have been caught by the fresh query. I doubt duplicates occur in the adapter, but it is worth checking. A test should confirm three things. Packages already on a list end up in the toast text. New packages are inserted. A mixed selection produces both outcomes correctly.